EmptyLayout callers use many different names for the same things. The empty-view callback is onBind, onInflate, onInflated or onInit depending on the fragment. Initialization is initEmptyView or init. The state toggles are set*Visible or set*Shown. I want one consistent vocabulary across all fragments, so the empty/loading/content pattern reads the same everywhere and is harder to misuse.

In RecommendFragment, the EmptyLayoutListener overrides onBind to look up mEmptyTitleTV and mEmptyBtn. It then calls mEmptyLayout.initEmptyView(). Other fragments do the same job under onBind, onInflate, onInflated or onInit, and call initEmptyView() or init(). They switch states with setContentVisible/setEmptyVisible/setLoadingVisible or the set*Shown variants. These names all describe the same lifecycle point: the empty view exists and its children can be looked up. So I'm settling on onEmptyViewCreated for the callback, setup() for initialization, and showContent/showEmpty/showLoading for the toggles. I'm renaming callers rather than adding aliases in EmptyLayout, so the old names can't creep back.

The ordering constraint stays. setup() must still run after setEmptyLifeCycle and before any fetch result arrives, because showEmptyMessage writes to mEmptyTitleTV. The comment above the call still says "onBind", and I should probably update it to the new callback name. EmptyLayout and its listener interface need the matching renames. Unchanged fragments need a look too. The CategoryHomeNewFragment LayoutHelper import also moves packages. A test should check that the callback fires during setup() and sets the title view before showEmpty.